The favorites screen no longer builds against the current base fragment and wallpaper-list APIs: it still overrides the old tag property, calls a loading helper that is now named differently, and creates tag pages through an instance-level factory. The favorites screen should compile again and behave as it did before. The loading indicator should be dismissed once tags arrive or an error occurs, and there should be one page per favorite tag.

Today FavoriteFragment overrides `TAG` as a property getter and calls `hideLoading()` in both the tag observer and the `errorLiveData` observer. In `initFragments` it builds a throwaway `CommonWallpaperList()` only to call `newInstance(false, classid)` on it. `WallpaperListFragment` already calls `dismissLoading()`, so the base class probably exposes `dismissLoading()` and a `getTAG()` function rather than a `TAG` property. That still needs a check in `BaseVmFragment`. `newInstance` now appears to be a companion factory taking a flag, a main tag and a tag (named `mainTag` and `tag`). I will align with that API instead of adding a `hideLoading` alias or a property shim to the base class. Aliases would leave two names for the same behaviour across sibling fragments.

For favorites there is no main category, so I pass `null` as the main tag and the tag's `classid` as the tag. `instantiateFragment` returns the page the activity already holds for that position when there is one, and otherwise the supplied fragment. Building a fresh instance each time is therefore harmless. A test should confirm three things. First, the project compiles. Second, the loading indicator is dismissed on both the success path and the error path. Third, the page count equals `mTagList.size`, with each page carrying its tag's `classid` and a null main tag.